The callback methods on SessionListener have meaningless parameter names such as bArr and i, and the timeout callback calls its type argument "session". Implementers and IDE hints can't tell what each argument holds. Give the parameters names that describe their meaning.

SessionListener is the interface through which a ReaderSession reports its exchange with the reader. Its parameters are poorly named. onSendingFragment and onFragmentReceived take a ByteArray named bArr, even though it is a fragment. onEotReceived takes a ByteArray named bArr that is probably the assembled message. onSessionTimeout names its TimeoutType argument "session" and its Long argument "i", which hides that the Long is a duration. I plan to rename these to fragment, message, type and timeoutMillis. The millisecond reading of the Long is an inference I still need to confirm at the call site that produces it.

This is a signature-only rename, so the types and method names stay the same. Kotlin named arguments and overriding are affected, though. Any caller using named arguments breaks. Overrides whose parameter names differ only trigger a warning, but I want them consistent anyway. So I will update the implementing classes and any named-argument call sites in other files. No behavior changes. A compile check plus the existing session tests should cover it, and no new test is needed.